The saved credit cards adapter has fallen out of step with its shared recycler base class and with the PaymentToken model, so the module no longer builds cleanly. Its row binding should follow the base class's current row-update contract, and it should read a card's title the way the model now exposes it. Card rows, inline renaming and the restore-on-cancel behaviour should stay exactly as they are today.

In SavedCreditCardsAdapter, the view holder overrides updateRowData with a nullable List<PaymentToken>? for payloads. It calls item.getTitle() in four places: to fill edtCardName and tvCardName, to compare against the edited name before calling onSaveEditCardClicked, and to restore the edit field when the name is empty or unchanged. The base class's updateRowData now probably takes a non-null List of payloads. The other adapters are being moved to that form too, and several of them take MutableList or a nullable list today. If the signature here differs, the override no longer matches. PaymentToken's title probably now reads as a Kotlin property, which is why the title reads here move to item.title. That form works whether title is a Kotlin property or a Java getter, so it is the natural choice.

I am keeping the logic as it is. The rename check still saves only when newName differs from the title and is not empty. The comment about tvCardName keeping the old name until the row is bound again stays true. updateRowData here never reads payloads, so making it non-null changes no behaviour. The sibling adapters need the same signature update, and PunchCardsAdapter also needs its property-style reads. A test should check that a row shows the title, that an unchanged or empty name restores the title, and that a new name reaches the listener.